The hand-written composable lambda classes, such as ObservedStateLambda, SwitchContentLambda and ContextContentLambda, do not compile as they stand. They extend Lambda without a type argument, and they use Lambda and ComposableLambda without importing them. They need to build cleanly against the Kotlin and Compose runtime types.

ObservedStateLambda extends a bare Lambda(3) and implements Function3<VisibilityScope, Composer, Int, Unit>. The file imports only Composer. Lambda from kotlin.jvm.internal is generic in its return type, so a raw supertype call probably does not resolve. ComposableLambda also needs its package import. I'll import kotlin.jvm.internal.Lambda and androidx.compose.runtime.internal.ComposableLambda, and give the supertype as Lambda<Unit>(3) so it matches the Function3 result type. The arity argument stays 3.

ComposableLambda sits in an internal package and is probably marked InternalComposeApi. I'll add a file-level @file:OptIn for that annotation rather than annotating each use, since the class references it in its constructor.

The same fix applies to SwitchContentLambda, with arity 2 and both imports, and to ContextContentLambda, which needs only the Lambda import. The remaining lambda classes still need checking for the same raw-Lambda pattern. A compile of the module is the real test. It should confirm that each class still satisfies its FunctionN interface and that invoke signatures are unchanged.